The newcomer-area product detail screen crashes in a few situations. If the user taps share before the product details have loaded, the app dies instead of telling them to wait. If the product's parameter list comes back as an empty JSON array, the debug logging in the view setup throws while reading its first element. Separately, when a product has no share image, the fallback thumbnail is read from a raw resource stream that is never closed. Sharing too early should show a short "try again later" message. Empty parameter lists should not crash. The resource stream should be released.

In initView, when the product has parameters, the code parses productCount.getParam() into an Object array and logs jsonArray[0] before anything checks its length. An empty array such as "[]" therefore throws an index-out-of-bounds exception before the loop is reached, even though the loop itself (i < jsonArray.length) copes with empty input. My fix is to log the first element only when the length is greater than zero and an empty string otherwise. I am keeping the log line rather than deleting it so the rest of the behaviour stays as it is.

share() builds the popup and then reads productCount for the link, title and thumbnail. productCount is probably filled in by an asynchronous load, so a quick tap on the share button reaches a null reference. I could disable the share button until loading finishes, but that means tracking the button state wherever the load succeeds or fails. A guard at the top of share() is simpler and covers every caller. On null it shows a short toast ("请稍后再试！") and returns before any PopupWindow is created, so the activity is never dimmed and never left waiting for a restore.

In the fallback thumbnail branch, getResources().openRawResource(R.mipmap.sc_share) is passed straight into BitmapFactory.decodeStream and never closed. I will keep the stream in a local variable, decode it, and close it afterwards, catching IOException. That needs imports for InputStream and IOException. The decoded bitmap doesn't depend on the stream once decoding is done, so BitmapUtil.changeColor keeps working.

Tests should check three things: calling share() with productCount null shows the toast and creates no popup; a param of "[]" gets through initView; and the fallback share still produces a thumbnail.